The calendar picker's names no longer match what the code does. The month header class is named after the picker instead of its role. The day-cell callback and colour are called "colorState" and "borderColor", though they set text colour and fill the selected range. Rename them so readers can follow the code.

Right now `MonthCalendar` builds its month header from `CalendarPickerMonthLambda`. That name says nothing about it producing the header. In `DayRangeModifier`, the constructor parameter `colorState` is a callback that reports the text colour chosen for each branch (grey, white or black). `borderColor` is the fill behind the start, inside and end cells of a range, not a border at all. The real border is the 1 dp ring on today, and it uses `ThemeColors.secondary`. The local `borderShape` has the same misleading name. I'm renaming these to `MonthHeaderLambda`, `onTextColor`, `rangeColor` and `rangeShape`.

In this file that means changing the `remember` call that builds `monthHeader`. It also means fixing the comment in `DayLabel` so it refers to the `onTextColor` callback. Any other callers that construct `DayRangeModifier` with named arguments probably need updating too, so I'll search for them. This is behaviour-neutral. An existing rendering or snapshot test of a selected range should pass unchanged, and compiling confirms every code reference was renamed, though not the comment in `DayLabel`.